The static action stored on MapFragment is called `helper`, and its class is called `ClearDataAction`. Neither name says what the action does, which is to re-attach the map listeners after KML loading. The result callback name is also misleading. Rename them so readers can follow the KML flow without digging.

Today KmlLoader calls `MapFragment.helper?.invoke()` in two places. One is after the layer is removed from the map. The other is right after the camera animation to the KML bounds is started, not after it finishes. MapReadyCallback sets `helper` to a `ClearDataAction` only after `attachMapListeners()` has run. By its class doc, the action starts the map delay coroutine for the fragment, and nothing gets cleared. The names `helper` and `ClearDataAction` hide that. `NearbyResultCallback` has the same problem: it really shows the elevation popup.

This is a pure rename. The call sites keep their null-safe `?.invoke()`, so nothing changes if the map isn't ready yet. I rename the companion field to `attachListenersAction` and the class to `AttachListenersAction`. I also rename the callback to `ElevationResultCallback` and update the comment in MapReadyCallback. Any other references probably need a sweep. A compile check is the main test, since behaviour must not change.